Under concurrent load, the v3 DLP policy endpoints sometimes return the wrong HTTP status. A request for a missing policy should fail with 400, but when other policy calls run at the same moment its error status can come out wrong. Each request should report its own outcome whatever else is in flight. A regression test should cover this.

V3DLPPolicyServiceImpl holds one HttpClientRpcController in a field. It is set once in a @PostConstruct init and reused by every call. throwV3DLPException reads the HTTP status from that shared controller. The service is a singleton bean, so concurrent requests write their RPC results into the same controller. A failing getPolicy can then read a status that a successful paged list call left there, and the other way round. The cause is shared mutable state across requests, not the error mapping itself.

The fix is to have each method get its own controller from HttpRpcControllerFactory.client() and pass it to throwV3DLPException as an extra parameter. I prefer that to synchronizing, which would serialize every RPC, and to a ThreadLocal, which still leaks state between calls on pooled threads. The field, the init method and the javax.annotation.PostConstruct import all go. Every call site of throwV3DLPException (create, get, the paged list and any others) needs the new argument. The test in DlpTest runs 20 GETs for missing policy IDs, each expecting 400, interleaved with 20 successful list calls expecting 200, on a 20-thread pool. It then calls get() on every future so any assertion failure surfaces.